The printer screen can crash when Bluetooth setup fails. If an early setup step throws, the exception is only printed, the screen stays open with an uninitialised printer, and closing it crashes again. Instead, the user should see a message that Bluetooth initialisation failed, and the screen should close cleanly.

In onCreate, initBluetoothAndReceiver, initPrinter and searchBluetooth share one try/catch, and the catch only calls printStackTrace. If an earlier step throws, the later ones are skipped. The screen then carries on with lateinit fields that were never assigned, so any later use of `api` throws. onDestroy always calls unregisterReceiver(mReceiver). If mReceiver was never created, that throws too, even when the user just backs out.

I want to keep the single catch and not split it into three. After the catch I check `::api.isInitialized`. The printer is the piece the screen cannot work without, so if it is missing I toast "蓝牙初始化失败" and finish(). In onDestroy I guard the unregister with `::mReceiver.isInitialized`. One case needs a look: mReceiver may be assigned before registerReceiver and the register call itself may throw. I should check the order inside initBluetoothAndReceiver. A test should force the Bluetooth setup to throw, then confirm the activity finishes and its destruction does not crash.